When the quick match screen is recreated, for example after rotation or when the process is restored, its search and tap-it child tabs come back wrong. They can appear stacked on top of each other, or fresh copies are created next to the restored ones and lose their state. After recreation, the screen should show only the selected tab, with the same child instances it had before.

Right now onCreateView always puts a new QuickSearchFragment2 and a new QuickMatchFragment2 into the fragments map. showFragment adds a child to quick_match_main_frame without a tag. After recreation the child fragment manager restores the old children by itself, and then the map holds new instances it knows nothing about. fm.getFragments().contains(currentFragment) then fails, so a second copy gets added and the restored one stays around, likely still visible. To fix it I'll pass the map key as the tag when adding. On creation I'll look up each child by tag with findFragmentByTag and reuse it if it exists, creating a new one only when it doesn't.

Restored children keep whatever hidden state they had, and a restored "search" could end up drawn under "tapit". initToolbar selects "tapit", which calls showFragment and shows it. So I'll hide "search" before that call when it was restored. I'm assuming hideFragment copes with a fragment that is already added. A test should recreate the activity and check that there is exactly one child per tag, that the instances are the same as before, and that only "tapit" is visible.